The home screen header that shows the current city name sizes and weights its label through an unclear helper and an unclear font-weight reference, which probably keeps the screen from building. It should build again and show the city name at 18 sp in a medium weight.

Today HomeHeader puts a location icon, a small Gap and a Text holding cityName (or an empty string) in a row. That Text's style takes its size from SpUnits.toSp(18) and its weight from c3.o_2.e. That second name is unclear, and it is probably what breaks compilation. SpUnits only adds indirection around a plain sp value. I could try to chase down what c3.o_2.e resolves to, but nothing in this file says what it means. A readable Compose value makes the intent clear, so I use FontWeight.Medium and write the size as 18.sp. Then the label's size and weight depend only on Compose, and the SpUnits import can go.

The rest of the style stays as it is: the HexColors colour call with its empty hex string and PlatformTextStyle with includeFontPadding off. A null cityName still shows as an empty string. Other files probably use SpUnits or similar unclear weight references too, and those need a look. A test should render the header and check that the label has font size 18 sp and medium weight, and that a null city gives empty text without crashing.